The radix-aware parsers in the number-parsing helpers, toIntOrNullRadix and toLongOrNullRadix, use their own digit and radix helper class for checking the radix and reading each character's digit value. This duplicates logic the Kotlin text character utilities already provide. The parsers should rely on the shared standard implementation instead, so that digit and radix behaviour matches the rest of the library and there is only one copy to maintain.

Today both toIntOrNullRadix and toLongOrNullRadix call CharDigits.checkRadix(radix) at entry. Inside their accumulation loops they call CharDigits.digitOf(str.charAt(index), radix) and return null when the digit is negative. The surrounding logic is unchanged: empty input returns null, and the value is accumulated negatively against limitBeforeMul so the minimum value fits. Only the source of the two helpers is the issue. CharDigits is probably a local copy of what kotlin.text.CharsKt already exposes, so I am switching both call sites in each function to CharsKt and adding the kotlin.text.CharsKt import. I prefer a plain swap over keeping CharDigits as a delegating wrapper, because a wrapper would still leave two names for one behaviour.

The main point to verify is that CharsKt.checkRadix rejects the same radix range as the old helper, and that CharsKt.digitOf returns a negative value, rather than throwing, for characters that are not digits. The `digit < 0` check depends on that. I still need to check whether anything else references CharDigits; if nothing does, it can go in the other files being touched. Tests should cover invalid radixes, mixed-case letter digits in radix 36, characters just outside the radix, and inputs at the Int and Long minimum and maximum, including overflow returning null.